The calendar screen's date line under the grid is wrong in two cases. When today has an event, the line loses the end of the date instead of showing the full "MMM dd, yyyy" text. When the server answers that a month has no data, the date line and the event list below the grid still show the previous month's selection instead of following the month now on screen. The line should always show the full selected date, and the events shown should always belong to the month on screen.

Right now, in the success branch after adapter.notifyDataSetChanged(), the activity picks posSelected as (dayOfWeek-2) plus today's day number, capped at the month's length. It then always cuts the last 7 characters off that cell's getEventDate() before setting lblSelectedDate. The 7 characters are the "hh:mma" time, but only days without an event carry a time in that text. For a day with an event the cut eats into the date itself. The existing test hides this by only checking that the expected date starts with the label. The whole block also sits inside the success branch, so the "No Data" path shows the dialog and runs DateCalculation but never updates the label or adap.

I'll move the selection block below the if/else so both paths run it, and trim only when list[posSelected].getEvent() is null. Checking for the event fits better than checking the string length, because whether the cell has an event is exactly what decides the format. One thing still needs a look: after DateCalculation in the no-data path, list and dayOfWeek probably describe the new month, but I should confirm that before relying on posSelected there. The cap on the day number still matters for short months.

For tests, I'll tighten the today check to an exact match. I'll add an event for today to the server data, reload by moving to the next month and back, and assert the full date and "Book fair\n". In the no-data case I'll assert the date for the capped day and an empty event list.